Taking a photo or picking an image from the chat screen is unreliable. Permission prompts appear to go nowhere: after the user answers, the follow-up action never happens. If the system recreates the screen while the camera is open, the captured photo is lost. In landscape the orientation is not held while the camera is in front. The screen also does not seem to react to chat messages sent to it. The camera and image flows should work end to end, in both orientations and across recreation, because users currently lose photos or get stuck.

In onCreate, RootActivity sets up its content and React, but it never creates the permission requester that pendingRationaleCallback is meant to hold, so that field probably stays null. It also never registers with MessageBus, so messages that ask it to open the camera or picker probably never reach it. When the system answers a permission request, nothing forwards the answer into the five-argument onRequestPermissionsResult from ActivityCallbacks. PermissionRequester only calls that method itself when every permission is already granted, so the path where the user is actually asked is dead. I plan to build the PermissionRequester in onCreate and override the three-argument onRequestPermissionsResult so it forwards with causedByUser true and causedByRationalDialog false. I will register with MessageBus there too and unregister in onDestroy next to setActive(false), so a destroyed host never gets messages.

takePhotoPath lives only in a field. If the activity is recreated while the camera is in front, the path is gone and onActivityResult has nothing to send. I will save it in onSaveInstanceState and restore it from savedInstanceState.

The orientation lock passes Configuration.orientation straight to setRequestedOrientation. Those values are ORIENTATION_* constants, not SCREEN_ORIENTATION_* ones, so they do not mean the same thing there. I will map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT.

Tests should check four things. In landscape, taking a photo requests SCREEN_ORIENTATION_LANDSCAPE. After recreation, the saved photo path still arrives as SEND_IMAGE_DATA. A granted system permission result reaches the five-argument callback. A destroyed activity no longer receives bus messages.